Several views still load drawables and colors through the project's own ColorUtils helper, while the standard AndroidX ContextCompat offers the same resource lookups. The placeholder in the related clips row, along with the other views that use this helper, should load its background the standard way, so there is one consistent, well-understood way to fetch theme resources and less in-house code to maintain.

The holder sets a background based on LayoutConfigProvider's layoutMode. In "ting" mode it uses clip_related_placeholder_small with the ting slide dimensions. In "normal" mode it uses clip_related_placeholder with the normal slide dimensions. The drawable is fetched through ColorUtils.getDrawable(context, id). I want ContextCompat.getDrawable with the same context and id, so I add the androidx.core.content.ContextCompat import. The branching, the dimensions and the order of the layout-param updates stay as they are. Other modes still get no background. I rely on ColorUtils.getDrawable being a plain resource lookup; if it does any theming or caching on top, the swap would change behaviour, so that needs a check.

I make the same swap wherever the helper is used: StepIndicatorView, NewsCategoryController, OmniBar and SnackbarLayout, including their getColor calls. Where ColorUtils was imported only for these calls, that import goes away. A test should confirm that each layout mode still gets the expected background and sizes, and that mutating the snackbar drawable still leaves other users of it unaffected.